A node's accept only takes a visitor whose result type matches TResult exactly. So a visitor that returns a narrower result type cannot be passed where a wider result is expected. Every query node, CreateTempTableStatement included, should accept such visitors, and the node declarations should compile against the updated base types.

Today CreateTempTableStatement overrides accept with an invariant IQueryNodeVisitor<TResult, TParam> and routes to visitCreateTempTableStatement. Its header also calls QueryNodeBase(Description) directly. The accept contract is moving to IQueryNodeVisitor<out TResult, TParam>. A visitor only produces TResult, so projecting it as out is sound, and callers holding a visitor with a more specific result can still get a TResult back. Because this is an override, the signature must match the base exactly. DeleteStatement, DropStatement, the expression nodes and the new field-description nodes all get the same edit. A different or local variance would not compile.

The header drops the inline super call and leaves only QueryNodeBase. Construction then probably has to go through this class's own constructors delegating to the base with Description. I still need to check that each of them does, and that createBlank still works. Tests should check that a visitor with a narrower result type dispatches to visitCreateTempTableStatement and returns its value.